The level's naming misleads readers of every spawner. `heights[y]` actually holds a column (x) position, `baseY` is really the road's z, and `hasBonus` really means the road turns right at the finish. Rename these accessors on `Level` so call sites say what they mean and placement code stops being confusing. Rendering must not change.

In the ice-road spawner's `createLine`, `level.heights[y]` is bound to a local called `yHeight`, and that value is passed as the node's x coordinate. `level.baseY` goes into the z slot, and the bound check uses `level.getLength()`. So the names lie: the map gives the horizontal column of the road at line y, and `baseY` is the surface's z. The same misreading shows up in every level spawner, in the bird spawner, and in the finish spawners, which also use `hasBonus` to choose the castle's side and yaw.

The fix is a pure rename, not a reinterpretation of data. Accesses become `level.length`, `level.columns[y]` and `level.surfaceZ`, and locals are renamed to `column`. The `?: return` for a missing column stays, as do the `y <= 0 || y >= length` guard and the `Math.max(1, …)` mesh-index bound. `Level` itself and any remaining callers still need updating, probably including the spawners not yet touched. A test should confirm that node positions for a fixed random seed are identical before and after.